The word-show dialog no longer fits the rest of the app. The shared dialog base class, the resource helper and the HTML text helper have all changed, so the dialog needs to work against them again. The dialog's behaviour also differs from the word view. Its lookup should use the same suggestion index. Tapping a suggested word should open the word pages through the page that hosts the dialog, not through a separate detail screen. Tapping the "no result" hint should open word search with the typed text and close the dialog, so the user is not left behind a stale popup.

Right now `DialogWordShow` overrides `getLayoutResId`, `getTripleState` (returning a triple with a `LifecycleOwner`) and `onDataReady`. It loads fonts through `ResourceBuilder.builder.loadTypeface` and passes `str =` to `WelderexAppStringApi.text2Html`. The sibling dialogs now override `setupViews` and `getDialogSize(): Triple<Int, Int, Float>?`, so the base class has probably moved on. I'll switch to `getLayoutId`, `getDialogSize` returning null, and an empty `setupViews`. I'll also drop the unused `LifecycleOwner` import, call `ResourceBuilder.loadTypeface` directly, and rename the argument to `text =` in every `text2Html` call for ziji, bihua, bushou, jiegou and the no-result message.

The lookup in `initData` calls `viewModel.getDictWordsByKey(str)`. The word view is moving to `getUwidListByKey(stdKey, ".sugg")`, so I'll use the same call here with the raw `str`. The word view then falls back to a ".stem" lookup when that list is empty. The dialog won't have that fallback, and I still need to look at whether it should. The rest of the flow stays as it is. Only `keyis[0]` feeds the header through `getDictWordByUwid`, and the list replacement at the end still runs whether or not anything was found.

The item click currently reads the uwid, bails out if the fragment has no context, and starts `DetailActivity.newIntent`. I want the tap to go through the hosting page instead. That way the dialog opens word pages the same way the rest of the app does, and it doesn't need to know about a particular detail screen. The parent is reached through `parentFragment`. If it is a `BaseFragment`, I call `openWordPages(selectedStr, "")`. If it is not, the tap does nothing, so the dialog has to be shown from a `BaseFragment`'s child fragment manager for navigation to work. A null or empty item is skipped, which covers the failed `as? String` cast.

For the no-result hint, the current code guards on context and calls `DictOneActivity.newIntent`. I'll build an `Intent` for `WordSearchActivity`, put the full `str` (not the shortened `subStr` used for display) under "extra_key_search_content", start it, and then `dismiss()`. I need to check that the search screen reads exactly that extra key. The old code returned early when context was null, but the new line passes `context` straight into the `Intent` constructor. That relies on the listener only firing while the dialog is attached, which is probably true for a visible dialog, but I'm not certain of it.

I'm also making `viewModel` and `adapter` non-private. That way a host page or a test can reach the lookup and the list contents without reflection. The view-model construction itself (`ViewModelProvider` with `ViewModelFactory`) stays as it is. The other dialogs in this package are being moved to the same base-class overrides, so they change alongside this one.

Tests should pin down a few things. `initData` must query `getUwidListByKey` with ".sugg". When the parent is a `BaseFragment`, a click must call `openWordPages` with the selected string and an empty second argument. With any other parent, or an empty or null item, nothing should happen. Clicking the no-result text must launch `WordSearchActivity` carrying the untruncated input and then dismiss the dialog. A check that the header typefaces still load from the font path would catch a regression in the resource helper change.